When an APK transfer breaks partway, the download must end as a network error rather than some other failure. It must keep the bytes already received, and a restart must continue from there instead of starting over. That saves users from re-fetching large games on flaky connections.

The download tests cover successful and cancelled downloads, but nothing pins down what happens when the connection drops mid-body. The intended behaviour is that the download record ends up with kind 4, which I read as the network-error state. The record should point at the partial file, and that path oddly sits in `versionName`. Calling `startDownload` again should then send a `Range` request for the remainder and finish at kind 6, with the completed file path in `packageName`. I still need to confirm in the manager that the record fields carry those meanings.

I use the test server's `dropApks(1)` so exactly one transfer breaks. The partial file's last chunks may still be on their way to disk after the record flips to kind 4. So before restarting, I wait until its length is non-zero and stops changing, otherwise the resume offset could race the writer. The test then checks that the finished file is byte-identical to a full fetch. It also checks that the resumed request's range has the form "bytes=N-" with N positive, which proves the download resumed rather than restarting from zero.